The dial pad's digit keys do not show which letters each key stands for in the letter sets picked in the keypad settings. A user who searches contacts through, say, Greek or Cyrillic T9 cannot see where those letters sit. Each digit key should show its Latin letters first, then the letters of the chosen first and second sets. The labels should update when the settings change and the user returns to the dialer.

Today the activity walks the dial-pad rows only to attach keyListener to each key. Nothing writes a label from AppSettings.firstLetterIndex or secondLetterIndex, so the keys never reflect the chosen sets. The lookup class has per-set LABELS but no letters per key, so it also needs a table of each set's letters for keys 2 to 9, plus an accessor that returns "" for set 0, out-of-range sets, and keys without letters such as 1 and 0. In the activity I'll relabel in onCreate after the listeners are attached, and again in onResume, because the settings can change while the dialer is paused. Latin (set 1) always comes first. I skip set 1 if it is chosen again so it is not repeated, and trim the result so empty sets leave no trailing spaces. Only keys whose tag starts with a digit are labelled, which leaves the other pad keys alone.

The test should reset both indexes to 0 in setup. It should then check that "9" reads "9 WXYZ", that Greek first plus Latin second gives "9 WXYZ ΧΨΩ" after onResume, and that key "1" stays "1".